In the stroke-count index fragment, two names mislead readers. The static value that `newInstance` stores is called `strokeCount`, but it is really the index of the page the fragment is created for. The local in the sidebar letter listener is the cryptic `dPos`, although it holds the adapter position to scroll to. Rename both so the code says what it means. Behaviour must stay exactly the same.

`newInstance(int strokeCount)` stores its argument in a static field, and the caller passes a page index, not a stroke count. Anyone reading later code that uses that field could think it filters by number of strokes, so I'll call it `pageIndex`. In the sidebar's `onLetterChanged`, `dPos` starts at the section index. It then adds, for every earlier section, the number of its `getBiXings()` groups plus each group's word count. That produces the flattened position of the section header in the tree list, which feeds both `scrollToPosition` and `scrollToPositionWithOffset(..., 0)`. `targetPosition` describes that better.

This is a pure rename. The arithmetic, loop bounds, the `counts[position]` parsing and the `hua`/`hua_s` suffix choice all stay as they are. Keeping the state static is questionable, because the last `newInstance` call wins across instances. Moving it to fragment arguments would be the proper fix, but it changes behaviour and is out of scope. Every read of the old field elsewhere in this class still needs a look so each one is renamed too. The method signature keeps the same type, so callers compile unchanged. There is no new logic to test. A quick check that tapping a sidebar entry still lands on the right section header and label is enough.